The timeline event tracker no longer builds against TimelineReporter and its tracker as they are now exposed to Java callers. It must compile again and still send the same timeline event, with the same fields and the same context entries in the same order.

The tracker builds a list of context entries: first the default request for the product id, then the route for the user type. It sends a StructuredEvent under the "timeline" category through timelineReporter.tracker. The property is "shipping_instruction" when isShipping is set and "next_steps_info" otherwise. The code reaches buildDefaultRequest and buildTimelineRoute as plain statics and reads tracker as a field. That only works if TimelineReporter exposes them that way to Java. TimelineReporter now appears to keep these builders on a Kotlin companion and tracker as a property. So from Java I have to go through TimelineReporter.Companion and getTracker().

The track call from Kotlin elsewhere passes only the event. A second parameter probably has a default there, and defaults are not visible from Java unless @JvmOverloads is used. I will pass kotlin.collections.MapsKt.emptyMap() explicitly rather than change the tracker's signature. A test should pin down the category, the property choice for both isShipping values, and the two context entries in order.